When a chart has several data sets, the selected-point decorator draws a drop shadow under the outer rings of every data set after the first. Only the inner colored dot should carry the shadow, so the rings look consistent across all data sets.

In NodeCircleDecorator's drawing loop, each data set gets an outer ring drawn at radius + 4. Then the painter switches to the data set's color, gets a shadow layer via setShadowLayer(4,3,0, "#4C333333"), and draws the inner dot at radius. The shadow is never removed, and mDecoratorPainter is a single shared Paint. So on the next pass the ring for the following data set is drawn with the leftover shadow. The existing comment even notes this. The first data set's ring is clean, and every later ring is shadowed.

The smallest fix is to call clearShadowLayer() right after the dot is drawn. That keeps the shadow tied to the dot only. I could instead set an explicit zero shadow before drawing the ring, but clearing after use leaves the painter clean for any code after the loop as well. I'll also update the comment to match. A test with two or more data sets should confirm that no ring has a shadow, while every dot still has one.